The purchase screen should show each trail and bundle with its store price, currency, title and description. Today the stored purchase record keeps only the price and micros, so those store texts cannot be shown. The iOS identifier on the record should also be named for the trail it refers to, so it is not confused with the product ids.

The InAppPurchase record already carries product ids as a comma-delimited string, a type, the iOS id and the price micros. Its accessors go through short, unclearly named methods such as U(), Aa() and i(). The new store listing carries sku, type, price, micros, currency code, title and description. The record has nowhere to put the last three, so the purchase list cannot show them. I am adding private priceCurrencyCode, title and description fields to InAppPurchase, each with a plain setter that assigns the field directly.

I am also renaming getIosId/setIosId to getIosTrailId/setIosTrailId. The stored value and the underlying U()/Aa() calls stay the same. Every caller of the old names has to move to the new ones, and I still need to check the rest of the project for them. Because the new setters write fields directly instead of going through accessor methods, I need to confirm they behave correctly on the objects the purchase screen uses. That screen copies rows out of the realm before using them. I also need to find whatever reads these values back. A test should pin down that values set from a ProductDetails survive on the record, and that the renamed iOS accessor returns what was stored under the old name.